In the WeChat plugin's method-call handler, local variables have names that say nothing, such as str for the incoming method name and obj for the stored callback being returned. The same naming shows up in the event stream handler's parameters and in the deep-link adapter. This makes the dispatch logic harder to read and review than it needs to be. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same, so this is a readability cleanup with no functional effect.

Today onMethodCall reads methodCall.method into a local called str. It answers notImplemented when that is null, then switches on str.hashCode() and confirms each case with str.equals for shareInviteWebpage, logout, loginWithWeChat, init and getPendingCallback. In the getPendingCallback branch, pendingCallback is copied into obj, the field is cleared, and obj is passed to result.success. None of this is wrong. The names just make a reader work out what str and obj are every time.

I plan to rename str to method and obj to callback and leave everything else alone. The hash-code switch followed by equals is awkward, and a switch on the string itself would read better. I'm keeping the switch as it is anyway so the change stays a pure rename that is easy to check. The read-then-clear order in getPendingCallback has to stay the same: the value is taken before pendingCallback is set to null, so a second call still returns null until a new callback is stored. Inside the shareInviteWebpage thread lambda the new name must not clash with any local. It probably doesn't, but I'll check when I rename.

The same kind of cleanup fits the related classes. The StreamHandler's onListen and onCancel take an Object that becomes arguments. CallbackAdapter's map, map2 and map3 become pendingLink or intentLink, and its constructor parameters become kind and target. Its d method's int parameter becomes renderer. There is no new behaviour to test. The existing method-channel tests, or a quick manual run of each method name plus an unknown one, should show the same results, including null from a repeated getPendingCallback.